In the color swatch panel, the color dialog swaps its third standard chooser tab for a custom one, and that custom tab is still the simple color chooser. Users should get the palette-based chooser there, so they pick swatch colors from a palette.

Right now ColorSwatchPanel builds a JColorChooser. It removes the chooser panel at index 2 and adds a SimpleColorChooserPanel in its place. It then sets an empty JPanel as the preview panel and shows the chooser in a JDialog. The only thing I need to change is which panel class goes into that slot: PaletteChooserPanel from the same swing panels package instead of SimpleColorChooserPanel. I'll swap the import and the constructor call. I'll leave the removal of the third default panel and the empty preview as they are, so the dialog keeps its layout.

I should probably confirm that PaletteChooserPanel has a no-argument constructor and extends AbstractColorChooserPanel. I also want to check whether other code still uses SimpleColorChooserPanel. A test should open the dialog and check that the custom tab is a PaletteChooserPanel and that a color chosen there reaches the swatch.